The user-info action handler in the listener profile screens no longer lines up with the current view model, media selector and gallery APIs. Skill-tag saving, avatar upload and opening the gallery should work through the current entry points, so the profile screen builds and behaves as before.

UserInfoAction dispatches on an action index. Case 0 runs the callback and then launches a coroutine that calls a free-standing saveSkillTags helper with the view model. Case 1 hands an ImageUploadFunction instance straight to the media selector as its result callback. Case 2 opens the picture through GalleryActivity.startActivity. These helpers and entry points are out of step with the rest of the info package, which is moving toward view-model members such as uploadImgEmit, setToastData and getToastData and toward renamed utilities. So skill-tag saving becomes viewModel.saveSkillTags() inside viewModelScope, and the gallery call becomes GalleryActivity.start.

For the selector callback, I wrap the call in a lambda, { uris -> ImageUploadFunction(context, viewModel, 0)(uris) }. That way the callback type the selector expects matches, even if ImageUploadFunction's own function type differs. I still need to check that the selector's parameter is a lambda taking the URI array. I also need to check that saveSkillTags exists on UserInfoViewModel and can be called from a coroutine. A test should confirm that each action index still triggers the same behavior: the save, the 720 by 720 picker with the upload path, and opening the gallery with the picture.